The remove-APK result screen's battery-lock card checks and turns on the charge lock through its own state, separate from the smart-charging switch in Settings. The card should follow that one switch, showing only while it is off, so the feature stays consistent across screens.

In updateChargeSection, the card is gated on DeviceUtil.getSdkVersion() being at least ChargeUtil2.getMinSdkVersion and on combineAdContainer being GONE. It then shows batteryLockContainer when ChargeUtil2.isChargeLockEnabled is false. Its click handler shows an "OK" toast, calls ChargeUtil2.enableChargeLock and finishes. The problem is that the other screens (Settings, PowerReceiver, BatteryUtil, splash, charge report, the full-screen ad result) ask through differently named checks. ChargeUtil2 now keeps one preference with isEnabled, enable and disable, so these per-feature calls should all read and write that single switch.

I only swap the two calls for isEnabled and enable. The SDK gate, the ad-container condition, the toast and the finish stay as they are. I am not pulling in showRecommend, because this screen manages its own batteryLockContainer layout and that call would replace the container's contents. A test should check that the card is hidden once the switch is on. It should also check that tapping the card leaves isEnabled true, and that the Settings switch then shows on.